Deserializing economy happiness data can fail when the result of the array helper is cast to the typed modifier arrays, because the helper builds an array whose runtime element type does not match. The daily and today modifier arrays should deserialize as properly typed arrays.

Right now `HappinessDeserializer` calls `JsonHelpers.getArray` with only the object, the key and a parser, such as `DailyModifierParser` or `TodayModifierParser`. It then casts the result to `EconomyHappinessEntity.DailyModifiersItem[]` or `TodayModifiersItem[]`. The comment just above these calls already warns that a reader would break the casts. A generic helper that gets no element class can probably only create an `Object[]` or some other erased array. Casting that to a specific array type throws at runtime, even when every element is correct.

My fix is to pass the element class into `getArray` so it can create the array with the right component type, for example through reflective array creation. I prefer this to copying the result into a typed array at each call site, because it keeps the casts valid. `JsonHelpers.getArray` has to accept the new class parameter. Its other callers still need a look, since they may rely on the old signature. A test should deserialize both modifier arrays, including an empty one and a missing key, and check that the casts succeed.